When the protection trail's last point falls exactly on one of the sampled steps, the end point is drawn twice: once inside the sampling loop and again by the separate end-point draw after it. It should be drawn exactly once, whatever the point count.

The loop in ProtectionCalculateObject walks pointArray in steps. When the snake-tail condition matches, it draws at snakeTailX/snakeTailY and sets isDrawTail. After the loop, the code draws the point at lastIndex, and the comment there says it does so unless the loop already drew the tail. So isDrawTail is probably what guards that final draw. The end point is rarely a multiple of the step, but when j does reach lastIndex without hitting the tail branch, the loop draws it and isDrawTail stays false. The post-loop code then draws the same spot again. The in-loop skip only compares against the previous sampled point, so it cannot catch this.

I plan to add an else-if branch that sets isDrawTail when j == lastIndex, and to reword the comment to say "end point". I could change the loop bound so it stops before lastIndex, but that would change the sampling. Reusing the flag the final draw already checks is the smaller change. If the tail branch matches at lastIndex, it already sets the flag, so the new branch does not matter there. A single-point array, where lastIndex is 0, still needs a look. A test should check that the end point is drawn exactly once both when lastIndex is a multiple of the step and when it is not.